After the face movement detector is stopped once during a face capture, it never works again in the same session, because its coroutine scope stays dead. Stopping detection should only halt the work in progress, so that a later restart can launch detection again.

When the capture handler sees that faceMovementDetector is running, it sets running to false and calls cancel() on the detector scope's coroutineContext. That cancels the Job of the scope itself. A cancelled Job cannot be reused, so every later launch on that scope finishes at once without running. If the same detector instance is restarted later, which seems likely since only the flag is reset and the object is kept, the detection quietly does nothing. Replacing the scope or the detector each time would work, but it means more changes, and the scope probably lives inside the detector class.

Calling cancelChildren() on the context cancels the running child coroutines and leaves the parent Job active. That stops the work and keeps the scope usable. This needs only the import and the call switched from cancel to cancelChildren. A test should stop and then restart the detector, then check that a new coroutine launched on the scope actually runs and that the old children were cancelled.